The reconnect listener's billing logs call an unclear method `a` on the Timber tree instead of a real logging level. They should be plain debug-level entries under the "SOS.Billing" tag, so the file builds against the standard Timber API and reconnect diagnostics show up.

In `onReady`, `ReconnectListener` tags a fresh Timber tree "SOS.Billing" for each of the three messages it logs through `purchase_billing.a(...)`. They are "Try to reconnect to service", the setup result with `result.responseCode` and `result.debugMessage`, and "Service disconnected" in `onFailure`. The name `a` is unclear and is probably not a method on `Timber.Tree`. The sibling changes replace `emitter.a` with `onError` and `TransactionManager.instance` with `INSTANCE`, so this belongs to the same move onto the real, named APIs. These entries are diagnostics, not warnings or errors, so `d` fits best. I am not introducing a logging wrapper; the direct Timber call matches the rest of the file.

I keep the tag, the message text and the format arguments (`%d` and `%s`) exactly as they are. The result handling stays untouched: the `manager.responseCodes.isOk` check and the `callback.onSuccess()` call. A test should plant a capturing Timber tree, drive `onResult` and `onFailure`, and check that each entry arrives at DEBUG priority under "SOS.Billing" with the formatted text. Other files that still call `a` on a tree probably need the same fix.